The edit-layout screen's view binding can only be built by passing its views in through the constructor. Nothing binds it from an already-inflated fragment_edit_layout view. The screen needs to get its layout list and its settings pager from its root view in a single call, and it should fail clearly if either view is missing.

PagedListBinding has a constructor that takes the root ConstraintLayout, a RecyclerView and a ViewPager2, plus getRoot. It has no static bind(View), which is the usual entry point for a binding. A fragment that receives an inflated view, or uses a viewBinding delegate taking a ::bind reference, has no way to create it. I'll add bind(rootView). It looks up R.id.recyclerView and R.id.viewPager with findViewById and casts the root to ConstraintLayout.

Both views are required. If either lookup returns null I throw a NullPointerException naming both required views, rather than returning a binding whose @NonNull fields hold null. The cast assumes fragment_edit_layout's root is a ConstraintLayout. I still need to check that in the layout, and check that the ids match. A test should bind a real inflated layout and get both views back. It should also bind a root that lacks one of the ids and expect the exception.